The chat window code and the notification service are hard to read because they use raw magic numbers and long fully qualified names. Meta-key checks pass bare integers to the meta-state query and rely on trailing comments to say which key is meant. Colours are written as hex literals or as argb calls that spell out a standard colour. Touch-event cases repeat the full package path. I want these replaced with the platform's own named constants, so intent is clear without comments and typos are less likely. Behaviour must stay exactly the same.

In the touch listener of IrcWindow, the switch over event.getAction() names every case with the full android.view.MotionEvent prefix. The cases are cancel, down, up and move. In the user-list click handler, MetaKeyKeyListener.getMetaState(et.getText(), …) gets the literal 2 for ALT and 1 for Shift. Only the "//ALT" and "//Shift" comments say what those numbers mean. In the channel gallery adapter, the current target is painted with 0xffffffff and a channel with text addressed to the user with Color.argb(255, 255, 0, 0). ServerService sets the notification LED with notif.ledARGB = 0xff0000ff, which its comment calls blue.

None of this is a bug. Every value is correct. The problem is that a reader has to decode numbers, and the meta-state numbers in particular are easy to mix up. The platform already names all of them. META_SHIFT_ON is 1 and META_ALT_ON is 2 on MetaKeyKeyListener. Color.WHITE, Color.RED and Color.BLUE have exactly the ARGB values used now. Switching to these names keeps the compiled behaviour the same and lets the code explain itself.

I am not adding project-level constants or a colour resource file. The framework names are the ones any Android reader expects, and a local wrapper would only add another step to follow. I am also leaving the yellow unread colour, Color.argb(255, 255, 255, 100), as it is. There is no named constant for it, and Color.YELLOW is a different, fully saturated colour that would change what users see. The dim-white branch stays as it is for the same reason. The "//ALT" and "//Shift" comments are now redundant but harmless, so I may leave them.

The shorter MotionEvent name needs android.view.MotionEvent imported in this file. It probably isn't today, since every use was fully qualified, so I need to check the imports. Color is already used in the file through Color.argb, so its import should be there. ServerService has no Color import, so android.graphics.Color has to be added there. Other files in the project may still use similar literals. A quick search is worth doing, but I am keeping this change limited to the spots I am sure of.

A unit test can hardly observe a refactor like this. The useful checks are that it compiles and that each new constant equals the literal it replaces. META_ALT_ON must equal 2, META_SHIFT_ON must equal 1, and Color.WHITE, Color.RED and Color.BLUE must equal 0xffffffff, 0xffff0000 and 0xff0000ff. By hand, I would confirm that ALT-click still checks only the clicked user and Shift-click still selects a range. The gallery should keep the same colours, and the notification LED should still blink blue.